The binding base classes in app.databinding, including TwoTextBindingBase, extend an unclear base type `Z2.f_2` and take a `Z2.c_2` component. They should instead sit on the standard AndroidX data binding base and component types, so the bindings integrate with the library and are readable and maintainable.

At present TwoTextBindingBase extends `Z2.f_2`, and its constructor takes a `Z2.c_2` component. It calls `super(root, 0, component)`, then stores `titleText` and `subtitleText`. The `itemModel` field is nullable and `defaultVariant` is 0. The sibling bases (TwoButtonBindingBase, ToolbarBindingBase, FormBindingBase, RideBindingBase and others) follow the same pattern. So the whole set moves together, and I make this one match them.

I am switching the superclass to androidx `ViewDataBinding` and the parameter type to `DataBindingComponent`. `ViewDataBinding`'s constructor takes `(component, root, localFieldCount)`, so the argument order changes. The count of 0 stays the same, matching TwoButtonBindingBase. I am not writing an adapter around `Z2.f_2`, because that would keep the unclear type in the chain.

Concrete subclasses and any `inflate`/`bind` helpers that pass a component probably need checking, since they must now supply a `DataBindingComponent`. A test should inflate a concrete subclass and confirm that `titleText` and `subtitleText` point at the right views and that `getRoot()` returns the root.